The hive mind can already hear player wishes, and some of them are already covered, such as a calamity it refuses when it cannot pay or is cooling down. Several other kinds of wish have no end-to-end coverage. A wish to enchant the sword in hand should be prepared at the enchanter and then applied when the player right-clicks it holding the item. A wish for a vanilla item such as bread should land in the player's inventory. A wish to catch an animal such as a pig should bring one to the player. Each should report its nutrient cost in chat. We need tests that pin this behaviour down so it does not silently regress.

MindActionsTest drives a console session through Console.run. It uses an ai(...) helper to inject a scripted mind reply carrying wish fields, then asserts on chat lines. The calamity tests already follow this shape, with noPursuit(run) first, so the new wish kinds fit the same pattern. I will add two tests to it.

For the enchant case I give the player an iron sword and script a reply with wish_enchant_id "sharpness" and wish_enchant_level 3. I wait 40 ticks, then interact with spore:delusioner, which the test treats as the enchanter. The test checks two things. The system line must say the enchanter has minecraft:sharpness level 3 ready for 40 nutrients. The enchanter line must confirm it was injected into the held item. Asserting both pins the two-step flow, preparation and then infusion on right-click, not an immediate enchant.

The item and animal cases share one run. I teleport to 100 -60 100 and set hivepts to 1000 so cost never blocks. I give one bread first so the "Gave 1 [minecraft:bread]" line proves the command path works. The scripted wish_item "bread" with count 2 should produce the message about 2 minecraft:bread costing 20. I wait 65 ticks, probably long enough for the delivery, then summon a pig at 103 -60 100, close to the player. A wish_catch_animal "pig" reply should yield the caught-pig line costing 10. The short ids "bread" and "pig" should resolve to minecraft: ids, and the assertions check that normalisation through the full ids in the messages. I assert exact strings, since the costs and wording are the contract I want to keep stable.